In the classify search screen, when loading the next page of results fails (a network error, or the server returns no data), the list's load-more stays stuck as pending and the page counter has already moved forward, so the user can't retry and later pages get skipped. Failed page loads should be retryable. Separately, the top bar's show animation starts from a raw offset that doesn't scale with screen density. It should start from a proper density-based offset.

Right now `showHomeProducts` returns early on a null model and does nothing else. The comment there says it plainly: load-more is left pending. The page counter has probably already been incremented before the request, so a retry would ask for the wrong page. `showNetworkException` isn't overridden, so a network failure during load-more only goes through the base behavior and the adapter stays in its loading state. My fix is to roll `page` back and call `adapter.loadMoreFail()` in both paths, which lets the adapter offer its retry footer. I only do this when `page > 1`, because page 1 is the initial load or a refresh and `finishRefresh` handles that. In the network path I also check `adapter.isLoading()` so that an unrelated exception doesn't decrement the page. I keep `super.showNetworkException()` so the base UI still shows.

A test should check that a failed page-2 load returns `page` to 1, marks load-more as failed, and that a retry requests page 2 again. It should also check that a first-page failure leaves `page` alone. For `showBar`, the start value changes from -50 to `-dp2px(50)`, so the animation runs from the same dp offset on every screen. The hide animation probably needs a look so the two stay consistent.